The view binding classes in the live UI, such as SpecifySingBinding, still implement the opaque interface i1.a_2. They expose their root through a method named b() and look up children with b_2.a. Some neighbouring bindings, for example FragmentHostMusicBinding, already implement the standard androidx ViewBinding. Because of this split, code that expects a ViewBinding and calls getRoot() cannot take these bindings, and readers have to guess what the cryptic names mean. All of these bindings should use the standard androidx ViewBinding contract and its child lookup, so they work with common tooling and read plainly. Behaviour must stay the same.

Right now SpecifySingBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. In bind, it walks a labelled missingId block that looks up each child in turn: button1, button2, button3, figureLayout, figureRootLayout, specialTip, text1, text2 and title. Each lookup goes through b_2.a(rootView, id), and the block breaks out at the first null. What a_2 and b_2 really are is unclear from their names. Their shape does match the androidx pair: a root accessor, and a generic, typed child lookup by id.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. b() becomes getRoot(), and every b_2.a call becomes ViewBindings.findChildViewById. The covariant return type ConstraintLayout stays, which ViewBinding's getRoot() allows. I prefer this over keeping a_2 and adding a getRoot() bridge alongside b(). FragmentHostMusicBinding already implements ViewBinding, so the standard contract is the one the codebase is moving toward. Keeping two parallel interfaces would only prolong the split. Wrapping b_2.a in a helper would also leave the unclear name in every bind method.

The same edit has to land across the other bindings in the same style:
- YoutubeContentBinding, SongContentBinding, EmptyMessageBinding and AiqaContentBinding, which are Java.
- ActivityBackgroundSetBinding, which is Kotlin and uses plain findViewById but still implements i1.a_2 with b().

Callers are the bigger risk. Anything that invokes .b() on these bindings, or types a variable or parameter as a_2, will stop compiling or resolving once the classes no longer implement a_2. I still need to search the project for those uses, and for any generic helper bounded on a_2, and switch them to getRoot(). Whether a_2 and b_2 can be deleted afterwards depends on whether other classes still reference them, which also needs a look.

The edge cases are mostly about keeping behaviour identical:
- The check order in bind must not move. SongContentBinding's comment notes that only the first missing view is reported, so reordering would change the error message.
- The framework ids such as android.R.id.button1 and android.R.id.message must keep resolving the same way.
- The odd specily_tip id backing the specialTip field stays as it is.
- figureRootLayout is still a nested ConstraintLayout found by id, separate from the root.

findChildViewById is generic over View, so the typed assignments still compile without casts, much as b_2.a's did.

A test should inflate live_cp_specify_sing and check three things. First, getRoot() returns the inflated ConstraintLayout. Second, every public field is non-null. Third, a layout missing one child makes bind throw with that child's id name, and when several are missing, the first in the check order is the one reported. Similar inflate-and-bind checks for the sibling bindings, plus a compile check that each can be assigned to a ViewBinding, would cover the rest of the migration.